The frame animation does not loop correctly. After the first cycle it never returns to frame 0: three frames show 0,1,2,1,2… instead of 0,1,2,0,1,2…. Every frame should play in order and repeat, and a restart should begin at frame 0.

Right now `advanceFrame` wraps `frameIndex` to 0 only when it equals `lastFrame`. It then posts `frameMessage` and increments the index. So when the index reaches `lastFrame` it is reset to 0 before the post, and the last frame is skipped on every pass. There is also a race. The handler reads `frameIndex` later, on its own thread, while the increment happens right after the post. So the handler may well see the incremented value rather than the one the post was meant for. Both problems go away if the index moves on before posting and nothing changes it afterwards.

Moving the step before the post would skip frame 0 on the very first tick. I considered starting the index at -1 instead, but the handler or other code could read it before the first tick. So I'm adding a boolean that suppresses the step on the first call. `resetTimer` clears that flag along with zeroing the index. The step itself wraps to 0 after `lastFrame` and otherwise adds 1. With a single frame (`lastFrame` 0), the index should stay at 0.

A test should check that three frames produce 0,1,2,0,1,2 and that a reset restarts at 0.